The cell cache in TextCellParser is keyed only by the text's hash. When the same text is parsed with a different layout, maxWidth or fixedWidth, it gets back cells computed for other dimensions, so text renders at the wrong size or wraps badly. Cached results should only be reused when the text, layout and widths all match.

Both parsing entry points take the hash from charSequence.hashCode() and look it up in UiElementFixedCache.getInstance().getCells. A hit returns the stored list, but only if it is non-empty, since an empty list counts as a miss. The stored cells depend on textLayout, maxWidth and fixedWidth, and none of these is in the key. The existing comment even admits that a cached list is reused when maxWidth, fixedWidth or cellFlag differ. So the same string measured at two widths collides.

I'll fold textLayout, maxWidth and fixedWidth into the int key with the usual 31-multiplier combination. For the layout I use System.identityHashCode, because the layout object's own hashCode behaviour still needs a look and identity is what matters for the cache. I keep the key an int rather than adding a composite key class, so getCells and its callers don't have to change. The two methods must build the key the same way so they share entries. cellFlag stays out of the key, and the comment should say so. Collisions between different texts are still possible. A test should parse the same text at two maxWidth values and get different cell lists back, and parse it twice with the same inputs and get a cache hit.